Several fragments import NavHostFragment under the alias NavigationHelper. Readers take it for a project helper class, and code search for NavHostFragment misses these call sites. Navigation calls should use the real Jetpack class name, with unchanged behaviour, consistently across the affected fragments.

In CounterpartyAddEditDomesticFragment, the PrepareSaveSuccessful event calls NavigationHelper.findNavController(this) and then navigates to the summary with mode, counterparty and orderId. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias looks like a project utility. It sends readers looking for a class that does not exist and hides the call from anyone searching for NavHostFragment usages. The same alias appears in other fragments, including AddToWalletFragment, StandingOrderActivateFragment, CallInfoFragment, PhoneBookFragment, JoinValdaFenConsentsFragment and P2pTransferSummaryFragment, so I'll fix them all together.

I'll import NavHostFragment without the alias and call NavHostFragment.findNavController(this) directly. The code suggests another option, switching to the findNavController() extension, but that would be a bigger change than a rename. This change is only a rename at compile time. Navigation targets, arguments and popBackStack calls stay exactly as they are, so no new test is needed. The existing navigation tests should keep passing. I still need to check each file for other uses of NavigationHelper that would stop compiling once the alias is gone.